The settings host screen, like several other screens, refers to the fragment manager and fragment transaction through single-letter type names whose meaning is unclear. That makes the code hard to read and maintain. They should use descriptive type names, with behaviour left exactly as it is.

In `L`, `SettingsHostFragment` creates a `SettingsFragment`. It casts `l()` to `androidx.fragment.app.k`, wraps it in a new `androidx.fragment.app.a` after `Objects.requireNonNull`, and calls `g(R.id.fragment_stack, fragment, "FRAGMENT_SETTING_HOME", 1)`. Nothing is broken at runtime. The trouble is that `k` and `a` say nothing about what they are. I want `FragmentManagerImpl` for the manager and `BackStackRecord` for the transaction, so the intent is obvious. The cast, the null check and the `g` call stay as they are. The member names `g`, `i`, `f` and `c` stay too, because renaming those is a wider job.

This cannot be done in one file alone. Every reference has to match the names the fragment package actually declares, or the build breaks. So `FaqFragment`, `FaqHomeFragment`, `TeleHealthSettingsFragment`, `RegisterFragment`, `SettingsFragment` and `TabFragmentPagerAdapter` move together. In those files `j_2`, `s_2`, `e_2` and `c_2` also become `FragmentManager`, `FragmentTransaction`, `FragmentActivity` and `DialogFragment`. Other remaining uses of the old names still need a sweep. A test should pin down that the project builds and that opening settings still puts the home page into `fragment_stack` under `FRAGMENT_SETTING_HOME`.